Nothing confirms that `ALTER TABLE tahoe.`<path>` SET TBLPROPERTIES (...)` works on a Delta table addressed only by its path. It should change the table's metadata configuration and leave one matching entry in the table history, so path-only users can tune settings like `delta.isolationLevel`.

This suite already checks how `DeltaAnalysis` resolves path-addressed relations. For example, it asserts that a relative plan comes back unchanged, and a `read` helper builds the starting `LogicalRelation`. Altering properties through the `tahoe.`path`` identifier is not covered. I probably need to check that the analysis rule or command resolution maps this form to the Delta table. I'll drive it end to end through `spark.sql` rather than calling the rule directly, so parsing, resolution and the command all run.

The test writes `spark.range(2)` to a temp directory, then sets `delta.isolationLevel` to `Serializable`. It reads a fresh snapshot with `DeltaLog.forTable(...).update()` and checks the key in `metadata.configuration`. It then uses the existing `operations` helper, reversed into commit order, to require exactly `WRITE` followed by `SET TBLPROPERTIES`. That catches an extra commit or a rewrite of the data. The `SupportsSubquery` work on the DELETE and UPDATE commands is separate.